Screens across the admin app check server responses through differently named Util helpers. Most call isSuccessResponse, and at least one calls isApiSuccess. Both names read like plain yes/no checks, but the helper probably also does the shared default handling of a response. Having two names for the same job makes it unclear which one new code should call and easy to miss in review. Every caller, including the user-action bottom sheet, should go through one clearly named entry point for default response processing. Each screen's success and failure behaviour must stay exactly as it is.

In UserActionBottomSheetFragment, every server callback first dismisses the loading dialog and then branches on Util.isSuccessResponse(context, method, response). The method argument is "get" or "post". There are five such callbacks: the group fetch inside the listener (onUserGroupResponse), the activate and deactivate user callbacks, the app-account fetch, and the bus subscriber onUserGroupInfoResponseRecieved. On success they show a toast, update AdminRepository, notify userListUpdateListener, or build app-account data. Otherwise they fall through to their failure paths.

The trouble is the naming, not the logic of this screen. The same check is reached under isSuccessResponse in most places and isApiSuccess in ServiceAdminFragment. A name that reads as a pure predicate hides that the helper probably does the shared default handling, such as reporting errors to the user, before it returns its boolean. I want one name that says what the call does: Util.processDefaultResponse, with the same (context, method, response) shape. That way every call site switches by changing the name only.

I could leave isSuccessResponse in place as the main name and only fold isApiSuccess into it. That keeps the misleading predicate name, though, and the point is to stop callers from treating this as a side-effect-free check. I also don't want to restructure the callbacks, for example by moving the dismiss or the unregister into the helper. Those orderings differ between screens on purpose. ServiceAdminFragment unregisters only on success, for instance, so each call site keeps its own control flow.

Edge cases are mostly about keeping arguments identical. Some calls pass the callback's context1 or appContext, while onUserGroupInfoResponseRecieved passes the fragment's context field. Each must keep passing the same context and the same "get"/"post" string, because the helper probably uses them for its messages. Whether isApiSuccess behaved exactly like isSuccessResponse still needs a look. If they differed, ServiceAdminFragment's behaviour could shift when it moves to the single helper. Beyond this file, the remaining callers need the same switch: AddAllowedIpsFragment, GroupEditActivity, DeviceDetailBottomSheetFragment, AppsFragment, UserGroupFragment, AdvanceSettingsFragment and others. Util itself has to expose the new name, and the old names must only be dropped once no callers remain.

A test should pin down that for each callback here a success response still takes the success branch. Activation should call updateUserStatus with "1" and deactivation with "0", and both should call userListUpdateListener.update(). A failure response should still reach the else branch without touching the repository. A check that the group fetch still shows the "all groups assigned" alert when the counts match would also guard against accidental changes to the branch condition.